The copy constructor of GetDciStatisticOutputBuilder, along with the same constructor in several sibling builders, fails to build. Its cast of the base to an AugmentationHolder with a wildcard type does not fit the typed augmentation map. These builders need to compile again and still copy augmentations from an existing instance.

Today the constructor checks whether base is an AugmentationHolder, casts it to AugmentationHolder<?> and calls augmentations(). It assigns the result to a Map keyed by Class<? extends Augmentation<GetDciStatisticOutput>>. With the wildcard, the returned map is typed against a captured unknown type. Java will not assign that to the concretely typed map, so the line does not compile. The fix is to cast base to AugmentationHolder<GetDciStatisticOutput>. The map's types then line up without touching the rest of the logic. I could cast the returned map through a raw Map instead, but that hides more than it needs to. The parameterized cast stays unchecked either way, and the builder that already carries @SuppressWarnings("unchecked") shows that is acceptable.

The logic around the cast stays as it is. Sources that are not holders, and holders with an empty map, keep the empty default. A non-empty map is copied into a new HashMap. The same one-line fix belongs in GetL3vniStatusInputBuilder, DeleteTapServiceInputBuilder, CreateTapServiceOutputBuilder, the GetSwitchPortPmCurrent builders, CreateDiagnosePingInputBuilder and AcToEsightResponseMessageContainerBuilder. Other builders probably use the same pattern and still need a look. A test should build an instance with an augmentation and rebuild it through the copy constructor. It should then check that the augmentation carries over, and that a later change to the builder leaves the source's map as it was.